The fee payment screen shows wrong totals. Each fee's due and total amounts are cut to whole numbers before being added, so two fees of 10.6 show as 20 instead of 21.2. The totals should keep their fractional part and show up to two decimals, while whole sums such as 5000 still show without decimals. There is also a related problem: if the parent leaves the fee screen before the fee list has loaded and then comes back, the screen never loads again. Returning to it should always fetch the fees, even if the earlier reply arrived while the parent was away.

Right now both fee-loading callbacks in FeePaymentFragment build `totalDueAmount` and `totalAmount` as Int. They add `it.dueAmount.toInt()` and `it.totalAmount.toInt()` for each result item, then write the sums with `toString()`. Because the cut happens per item, fractions are lost before they can add up, which is where the 10.6 + 10.6 = 20 result comes from. The comment above that block even describes this as the current behaviour.

The second problem is the `isApiRequesting` guard. Both `onResponse` and `onFailure` clear it only inside `if (isAdded)`. The comment justifies this by saying a new fragment instance starts with the flag false. That does not hold when the fragment sits on the back stack. The instance stays alive, only its view is destroyed, and when the user comes back a fresh view is made on the same instance. If the reply landed while the fragment was detached, the flag is still true, the next request is skipped, and the screen stays empty. TrackerFragment and DashboardFragment have the same pattern and need the same treatment.

For the totals, I'll sum as Double by adding the amounts directly. That the `toInt()` calls exist suggests the model fields are already numeric, probably Double, but I'll confirm against the model class. Double sums can pick up tiny errors such as 0.1 + 0.2, so I format the output with `DecimalFormat("0.##")`. That limits the display to two decimals and drops trailing zeros, so 21.2 stays 21.2 and 5000.0 shows as 5000. I considered BigDecimal, but it seems heavier than a display total needs. One side effect: DecimalFormat follows the default locale, so the separator may be a comma on some devices. I think that is acceptable for a shown amount. Its default rounding is half-even, which only matters past the second decimal.

For the flag, the simplest fix is to clear `isApiRequesting` first thing in each callback, before the `isAdded` check. Clearing the flag touches no views or context, so it is fine after detach. All view work, including the progress bar and snackbar, stays behind `isAdded`. Because the reset now happens before the `if`, a reply that arrives while the fragment is added also clears the flag before the list and totals are updated. That doesn't matter here, since the callback runs to completion on the main thread. I'll update the comments that describe the old "reset only while added" behaviour so they don't contradict the code.

The TrackerFragment and DashboardFragment changes are parallel work. The tracker also has to drop its stale markers in `onMapReady`, because a recreated view brings a new map. The dashboard's call buttons tap a null tag before the profile loads. Neither touches this file's logic, but the same back-stack return path runs through them.

Tests should pin down two things. First, with the server's fee results changed to fractional amounts such as two items of 10.6, the due and total fields should read 21.2. With whole amounts they should read as a plain integer with no ".0". Second, the parent opens the fee screen, navigates to attendance before the reply arrives, lets it settle, presses back, and the fee list and totals should then load. A failing endpoint on the same path should also leave the screen able to retry on return.